Scripts cannot `import { name as alias } from "module"`, because the runtime has no place to find modules by name. Each runtime, including child runtimes, should see one shared set of named modules, so that hosts can register modules once and scripts in any nested runtime can import from them.

ScriptRuntime already keeps realm-wide state such as the error constructors and globals, reached through `realm`, with lazy properties like `typeErrorConstructor`. It has nothing for modules. I am adding a `modules` map keyed by module name. The root runtime (`parent == null`) creates an ordered map. Any other runtime returns `realm.modules`, so child runtimes share that one map instead of each getting an empty one that the host never fills. The `Import` binding reads from a module value through `getMember` and defines the alias as a const, so the map only needs to hold plain `Value`s.

While here, the ReferenceError constructor's lambda becomes `ReferenceExceptionFactory.FACTORY`, a shared factory instance. I still need to check that `FACTORY` exists on that class. Tests should register a module on the root runtime, import from a child runtime, and check that the alias is bound and cannot be reassigned. They should also check that `ReferenceError` still builds a ReferenceException.